On the refunds list, a successful response with no body only shows the server message, so the pull-to-refresh header or the load-more footer keeps spinning. When a later page fails, that page is skipped on the next load-more. Both cases should end the spinner and retry the failed page.

Right now `onSuccess` with a null `result` calls `showMessage` and does nothing else. Neither `mPtrFrame.refreshComplete()` nor `mLvRefunds.onLoadMoreComplete()` runs, so the indicator keeps spinning. `onFail` already ends the right indicator based on `mPageNum`, but it leaves `mPageNum` unchanged. The load-more path probably increments `mPageNum` before it sends the request. If so, a failed page 2 means the next load-more asks for page 3 and page 2 is lost. I still need to confirm where the increment happens.

I will have the null-result branch call the listener's own `onFail(message)` instead of copying the indicator logic, so there is only one failure path. In `onFail`, the non-first-page branch will decrement `mPageNum` before it completes the footer. Page 1 is not decremented, because a refresh already restarts at page 1. `MsgsFragment` and `TransactionsFragment` get the same treatment so the screens behave alike. Tests should check that a null result on page 1 ends the refresh, and that a null result or failure on page 2 ends the footer and the next load-more requests page 2 again.